The gender picker popup, like several other popups, talks to the XPopup library through single-letter calls such as a_3, i, j, a, E, y and l, whose meaning is unclear from reading the code. Nobody can tell which options are set or which lifecycle hook runs. The popup should be built, configured, set up and closed through the library's normal named builder and lifecycle API. Its behaviour must stay exactly the same: request focus, destroy on dismiss, and the same commit and back handling.

Right now the companion show function builds the popup with o2.a_2.a_3(context), then calls i(true), j(true), a(GenderPopup(...)) and E(). The class overrides y() to do its setup, and calls l() both from the title bar's left click and at the end of the commit handler. The lazy binding comment also refers to y(). None of these names says what it does. That is the whole problem: the behaviour is probably correct, but it cannot be read or checked against the library's documentation.

The other popups map cleanly onto XPopup's public API, so I'll apply the same mapping here. a_3 becomes XPopup.Builder, i becomes isRequestFocus, j becomes isDestroyOnDismiss, a becomes asCustom, E becomes show, y becomes onCreate, and l becomes dismiss. I could wrap the opaque calls in a helper with readable names, but that would keep a layer that hides the real library. Calling the builder directly is simpler and matches the sibling popups. I'll add the com.lxj.xpopup.XPopup import and update the comments that name y() and l().

Some things must not shift. The binding is lazy over popupImplView, so it has to be first touched inside onCreate, after inflation. That holds as long as onCreate is really the hook that y() was. On commit, if selectedGender equals initialGender, the callback is skipped and only a log line is written, but dismiss still runs on both paths. A test should check three things. Committing with no change closes the popup without calling the callback. Picking the other gender and committing calls the callback once with the new value. The title bar's left button closes the popup without calling the callback. Whether any caller still uses the o2 entry points needs a separate look.